The composable layout code in the screen-content lambda spells out the full `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2` names on every local that holds a node factory or a node setter. The class header already refers to `Function2` by its short name, so the same type appears two ways in one file, and the long form makes these node-emission blocks harder to scan. The wanted outcome is that these locals use the short `Function0`/`Function2` names, consistently with the class header and with the sibling UI files, and that composition behaviour does not change at all.

Each layout block in `ScreenContentLambda` follows the same emission sequence. It reads `composer.compoundKeyHash` and the current `CompositionLocalMap`, then takes `node.ComposeUiNodeCompanion.Constructor` as a node factory and builds the materialized content from the modifier. After `startNode`, it either calls `createNode` or `useNode` depending on `composer.inserting`. It applies the measure policy and the resolved locals through `runtime.RuntimeFunctions.set`, and writes the composite key hash only when inserting or when `rememberedValue()` differs from the key. The factory and setter locals are declared with the fully qualified `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`, even though the class declaration itself says `implements Function2`. That is the inconsistency I want to remove. It affects the popup, column, chip, banner, box and row blocks alike.

The problem is about reading the code, not about what it does. A fully qualified name on a local carries no extra meaning when the short name already resolves to the same interface. It just makes the long, repetitive emission blocks wider and obscures the parts that actually differ between them, such as the key variable, the locals map and the policy. Other UI files, including `UiSupport` and `ComposeContentLambda`, have the same pattern, so I am normalizing them together. The `@Override // kotlin.jvm.functions.FunctionN` comments in the other lambda classes get the same shortening.

I am choosing the short names rather than qualifying everything, including the `implements` clause. The short form already dominates in these classes and is what a reader expects. Fully qualifying everywhere would push the noise the other way. I am also leaving the `node.ComposeUiNodeCompanion` and `runtime.` qualifiers alone. Those refer to project types whose qualification may be there for a reason, and touching them is a separate decision from the Kotlin function interfaces.

The edge case is name resolution. `Function2` already resolves in this file because the class header uses it, and it probably resolves to `kotlin.jvm.functions.Function2`, though I should confirm the import really is that interface and not some other `Function2`. `Function0` needs a look as well. If this file does not import `kotlin.jvm.functions.Function0` yet, the short name will not compile, and I have to add the import. I also need to make sure no nested type, another import or a wildcard import brings a different `Function0` or `Function2` into scope, because the short name would then bind to the wrong type silently. The same check applies in each of the other files touched.

Semantics should be identical. The locals are still assigned from the same companion fields and passed to the same `set` and `updateCompositeKeyHash` calls, in the same order and under the same conditions. A type name in a local declaration that resolves to the same interface makes no difference at runtime. The `inserting` branches, the key-hash guard and the node creation all stay exactly as they are. Local variable names are unchanged too, including the reused `nodeFactory` and `setKeyHash` names in separate scopes.

For verification, the main check is that every touched file still compiles with the short names, which confirms that `Function0` and `Function2` resolve through imports. Beyond that, any existing composition tests for these screens should pass unchanged. If one exists, a focused check on first composition versus recomposition would confirm that nodes are still created when inserting and reused otherwise. It should also show that the composite key hash is still updated only when it differs.